The sign-in-with-credential operation is hard to read. Its public field is called `credential`, but it holds the wrapped AIDL request, not the credential. The local holding the converted `VerifyAssertionRequest` is called `webCredential`. The comment on the feature selection is garbled and refers to an unexplained "c". The names and comment should say what the values really are, so the sign-in operations read the same way, and behaviour should not change.

Today the constructor checks that `authCredential` is not null. It then converts the credential and the tenant id into a `VerifyAssertionRequest` and stores that in `this.credential`, wrapped in a `SignInWithCredentialAidlRequest`. The field name suggests the raw `AuthCredential`, which is misleading. `SignInWithPhoneNumberOperation` already calls its equivalent field `request`, so I rename the field to `request` and the local to `assertionRequest`. I keep the class and the constructor signature as they are. In `createOperation` the logic stays: `AuthApi.FEATURE` is sent only when neither `useLegacyCall` nor `withoutFeature` is set, and null is sent otherwise. I only rewrite the comment so it says "the features are null" instead of the stray "c", matching the wording I use in the email operation.

The field is public. `SignInWithCredentialCallback` almost certainly reads it when it calls the service, so that reference has to change with the rename, and I still need to search the project for any other reads of `.credential` on this class. No behaviour changes, so I need no new tests beyond a compile check. Existing tests should still show that a null credential throws "credential cannot be null" and that the feature array depends on the two flags.